If the profile screen is destroyed and rebuilt while the camera app is open, for example because the device is rotated, the photo the driver takes is probably lost: the screen no longer knows which file the camera was told to write to. The photo should still be uploaded and saved as if nothing had happened, so drivers don't have to retake their picture.

I want a test that reproduces the rotation case before I touch the screen itself. Today's camera test drives a single EditProfileActivity instance: it picks the camera option with BUTTON_POSITIVE (the "no external storage" path), writes JPEG-start bytes to edit.photoFile, and calls uploadAndSave(request, null). That never exercises recreation. The likely cause is that photoFile lives only on the activity instance, so a recreated activity gets the camera result with no idea where the file is. Keeping the path across recreation is probably the fix in production code, and that still needs a look.

For the test I build the screen with Robolectric.buildActivity and an ActivityController using edit.getIntent(), so I can call recreate(). I wait until viewModel.profileMessage is "profile", pick the camera, and remember the file path from the first instance. Then I recreate and point edit at the new instance. Only after that do I write the photo bytes to the remembered path, because the camera writes while the screen is gone. Finally the same uploadAndSave(request, null) helper runs against the new instance. This pins down one thing: the result delivered to the rebuilt screen still finds and uploads the file chosen before the rebuild. The existing test and its helper stay as they are.